The pharmacy home-page category list and the full classification list both go out as plain posts with no user authentication, so these calls probably fail or return generic data when the backend expects a logged-in user. They should be sent as authenticated requests, like other user-specific endpoints.

In PhaSortModel, the two static fetchers each build a JSONObject holding fixmedins_code and send it with AuthRequest.post. The first goes to the pCatalogue userHomePageList endpoint and the second to userClassificationList. The "user" prefix in both endpoint names suggests the server scopes these lists to the logged-in user. So the likely cause is that plain post does not attach the user's credentials, and the server rejects the request or treats it as anonymous.

AuthRequest already offers a postAuth variant with the same parameters: tag, URL, JSON body and callback. I will switch both calls to it. That keeps the request body and callback type unchanged and avoids adding token handling inside the model. I still need to check how postAuth behaves when no token is present, and whether other models call these same endpoints with plain post. A test should confirm that both requests carry the auth header and still send fixmedins_code in the body.